The backup manager exposes the legacy backup location under a name that says it is a directory. The fragment only accepts it as a regular file, and deletion removes it as one. The name and comments should describe it as the legacy backup file, so callers are not misled.

Today `getBackupDir()` returns `File(BackupPaths.legacyBackupPath)`. Nothing treats that path as a directory. `hasLocalBackup()` in the fragment accepts it only when `exists() && isFile`. The details view falls back to it and shows its modified time and absolute path. `deleteBackups` calls `delete()` on it, and the comment there says deletion succeeds only if the directory is empty. So the name and that comment describe a directory, while every use treats the path as the legacy backup file.

I am renaming the function to `getLegacyBackupFile()` rather than changing its behaviour. The path, the `isFile` check, the ignored delete result, and the callback reporting only `deletedDb` all stay as they are. The deleteBackups comment should now say that the result reflects only the database file. The fragment's call sites, local variable and comments change with the rename. Other callers of `getBackupDir` may exist and still need a search. No test is needed beyond the build compiling, but an existing deleteBackups test could still pin down that the result comes from the database file only.